The ad code and its tests refer to the Google Mobile Ads classes and methods through short, unclear names like g, c_2, a(), g() and f(). That makes them hard to read and maintain. Switch everything to the library's public API names so the intent is clear.

Today ApplicationClass holds its interstitials as type g. It checks readiness with a(), shows with g(), and sets the ad unit with d(). It attaches a listener subclassing a_2 whose f() callback reloads and starts the pending intent. Requests are built with new c_2.a_2().d(). The test in HomeScreenTest likewise constructs new g(app). None of these names say what they do, and the doc comments have to point at f() to explain the flow. I'm mapping each one to the real SDK name: InterstitialAd, setAdUnitId, setAdListener with AdListener.onAdClosed, isLoaded, show, loadAd and AdRequest.Builder().build(). While I'm at it I'm also fixing the parameter typo intend to intent.

Behaviour must not change. The adFirst-before-adSecond order and the navigationCancelled handling stay exactly as they are. In the test, only the import and the two constructions change. It still checks that, with freshly created and unloaded ads, the start button opens PagerActivity at once. Other files that use these short names probably need the same treatment, and I should check them.